Topic subscription during GCM registration goes through a project-local TopicSubscriber helper instead of the Google Play Services pub/sub API that the rest of the registration flow relies on. It should use the standard GCM pub/sub client, so topic subscriptions are made the supported way and stay consistent with InstanceID-based token handling.

Right now RegistrationIntentService gets its token from InstanceID, which comes from the Play Services library. Then in subscribeTopics it turns to TopicSubscriber from the unnamed package to subscribe each entry in TOPICS. The doc comment already describes the work as reaching "the GCM PubSub service", and the loop adds the /topics/ prefix that GCM expects. So the helper is an odd wrapper around something Play Services already offers through GcmPubSub.getInstance(context). I would rather use GcmPubSub directly than keep or extend the wrapper. The fewer indirections we own, the easier registration is to reason about.

The change is small. I import GcmPubSub, drop the TopicSubscriber import, and swap the instance type. The loop body should stay as it is, since GcmPubSub's subscribe takes a token, topic and extras and can throw IOException, which still matches the method's throws clause. I still need to check whether TopicSubscriber has other callers before it can be deleted, and that the Play Services gcm artifact is on the build classpath. A test should confirm every topic in TOPICS is subscribed with the /topics/ prefix for the given token, and that an IOException still propagates.